Questions downloaded into the local app_topic table can't yet be answered inside the app. The answering page needs to show each question's text and options, check the learner's response against the stored answer, and then show the explanation. Today the topic entity doesn't expose any of this content.

The topic entity in app_topic currently holds fields such as tid, score, is_delete and is_true, and there is a json(String) parser that writes a downloaded page into the table. Only a few of these fields have getters, tid among them. The new answering fragment loads a topic by tid, shows its question and options, compares the learner's choice with the stored answer, and displays the explanation. It needs question, option, answer and resolve_txt on the entity.

I'll add these as private String fields with plain getters, using the same naming style as the rest of the class. option holds all choices in one string, for example "A.对 B.错". That differs from the per-letter a…h layout in YaTi_List, so the fragment will have to split it. I still need to check that the parser and the DAO fill these columns, and that null values are handled. A test should load a row and confirm each getter returns the stored text.